In the forum post draft list, a failed load leaves the screen stuck. When the request fails, or the server returns no body, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also moves the paging offset forward anyway, so the next attempt skips a page of drafts. A response with a null body can also crash the parser. Failures should end both indicators, keep the page position unchanged so a retry fetches the same page, and be handled without crashing.

Right now `loadDataFailure` only calls `hideProgress` on the view. The refresh and load-more widgets are never told to stop, so after any failure they stay in their loading state. Both `onResponse` handlers also call `response.body().string()` directly. When Retrofit hands back a response without a body, that call throws an NPE. The NPE is not an `IOException`, so the catch does not handle it. An unreadable body is already meant to be handled like a network failure (`body == null` goes to `loadDataFailure`), so guarding with a null check on `response.body()` fits that existing path.

Paging works by bumping `start` by 20 before a load-more request, which is probably done earlier in the method; that should be confirmed. If the request then fails, the offset is already past the page that never arrived. I'll subtract 20 in both failure branches of the list request, but only when `requestType == HttpClient.LOAD_MORE_DATA`, because refresh presumably resets `start` rather than advancing it. The rollback belongs in the callbacks and not in `loadDataFailure`, since that method has no notion of request type and is probably shared with the second, object-typed request. I'll add the same body null guard to that second request. Its failure path should still be checked.

Tests should check three things. A failed load-more leaves `start` where it was before the call. A failed refresh does not change it. Every failure calls `finishRefreshing` and `finishLoadMore` on an attached view, and a null body reaches the failure path without an exception.